The shared config bean on CYJHSdkPlatform, and its copy on CYJHPlatformPlay, is called `init`. That name reads like a method or an init flag, not the channel and game configuration it holds. Subclasses use the field directly, so the name needs to say what it holds. Behaviour must not change.

CYJHSdkPlatform keeps a static CYJHConfigBean named `init`, set from the bean passed at initialisation. It is used for logging, for building platformPlay, in pay requests, and as the store for role and server details. CYJHPlatformPlay has a public field with the same name. Subclasses read the inherited field directly, so renaming it in the base class breaks them. In this class, loginPlatform passes it to loginToMy. In Calrezo, the platform-login and account-change callbacks do the same. Each loginToMy also names its parameter `init`, which shadows the field and adds to the confusion.

I'll rename the field to `configBean` in both holders and update every reader, including these subclasses. I'll also rename the loginToMy parameters so they match the field, which they still shadow under the same name. Other platform subclasses probably reference `init` as well and still need a look, since the rename stops them compiling until they change. Nothing else changes. The object and the order of calls stay the same. A compile of all subclasses, plus a login flow passing type 1 or 2 through unchanged, is enough to confirm it.